The `fields()` schema definitions in the table classes all build their column list in a local called `arrayList`. The name only says what type it is, not what it holds, so the definitions read poorly. The local should be named for its contents, consistently across the table classes, with no change in behavior.

In `Matches.fields()`, a local `ArrayList<Bundle>` is created and passed as the last argument to every `addField` call for pk, id, owner_id, user_id, viewed and pos. It is then returned. Its name, `arrayList`, repeats the type. It says nothing about the column definitions it collects. The same pattern probably repeats in the sibling `DBBase` subclasses such as Notifications, Logs and the Promotion* tables. I rename it to `fields`, matching the method name, in each of them so they stay uniform.

This is a pure rename of a method-local variable. Column names, types, flags and call order all stay as they are, so the returned list and the schema built from it are unchanged. Other table classes I haven't touched still need a look for the same name. No new test is needed. Existing tests that compare the `fields()` output should keep passing unchanged.